On the second-hand house detail screen, opening "更多操作" and then "查看角色" shows who holds each role on the listing. Each person's row should read as a contact card: the person's name first, the store beneath it, and the phone number with "拨打电话" at the end of that line. This layout should be locked down by a test so it does not quietly drift.

The suite already drives the detail screen through served responses, `certified(false)`, and `SHDetailActivity.start` followed by `open(..., nextStarted(host))`. Nothing yet checks the role list reached through "查看角色". I want one test that serves a project detail and a `shProjectMen` response holding a single `maintainVO` entry, 李四 of 西湖店 with a phone number. The test opens the role list and asserts on the row's layout rather than only on the presence of the text. A plain `see` for "西湖店" confirms the dialog loaded. The real claim is positional. `readsBefore` checks that the name reads ahead of the store. `beside` checks that the phone sits next to "拨打电话".

I use the window's decor view as the search root because the list probably lives in a dialog or popup, not the activity's content view. I look up the phone number with a non-exact `find` because it may be rendered together with other text. The name, store and button label are matched exactly. A single maintainer keeps the test unambiguous. If the current row puts the store or phone before the name, this test should fail until the layout is fixed. The layout code itself still needs a look.